The resource-resolution code is hard to read. It is full of throwaway locals and parameter names like i, i2, i3, str, z and p1 that say nothing about what they hold. I want it cleaned up so each value is named after its meaning and the code reads clearly. Behavior must stay exactly the same.

In AndroidResourceResolver, after the ResourceName is built, the fields typedValue.type, typedValue.data and typedValue.resourceId are copied into locals i, i2 and i3. Those locals are used only once, as arguments to the ResourceValueData constructor. The names hide which argument is which. I'll pass the TypedValue fields straight into ResourceValueData in the same order. The string conversion stays as it is: it maps a null charSequence to null and otherwise calls toString. assetCookie is still read from typedValue, and the NotFoundException path still returns null. Reading the fields a bit later changes nothing, because typedValue isn't modified in between.

The same cleanup applies to ResourceValueLambda. Its constructor parameters become name, outValue and resolveRefs to match the fields, and readValue's p1 becomes resources. The other hunks probably follow the same pattern, but I still need to check them. Since this is renaming and inlining only, existing tests should pass unchanged. A useful test would check that a resolved resource keeps its type, data, resourceId, string and assetCookie.